New cotización, informe, orden and usuario numbers are currently derived from how many records exist. After a record is deleted, for example a user removed from the portal, the next number can repeat one already in use. New numbers should never clash with existing ones, even after deletions.

Right now `Repo.nextId` takes whatever list it is given and returns the prefix plus `list.size + 1`, padded to three digits. This only works while records are never removed. Once one is removed, for instance USR-004, the count drops and the next id lands on a number that is still taken. That gives duplicate ids for usuarios and duplicate display numbers for cotizaciones, informes and órdenes. I am changing `nextId` to take the strings already in use. It strips the "PREFIX-" part, keeps the entries whose remainder parses as an integer, takes the maximum, and adds one. I could instead just skip forward until I reach a free slot, but taking the maximum keeps numbering monotonic, and values that don't parse are simply ignored. An empty list starts at 001.

Each caller needs to pass the right field. In this form that is `cotizaciones.map { it.numero }`. The informe and orden forms also use `numero`, and the usuario form uses `id`. A test should delete USR-004 and then create a user. It should expect USR-007, not a repeat of an existing id.